If someone leaves the splash screen while it is waiting and then comes back, the navigation that follows is wrong: it can fire on the old schedule or open the next screen more than once. On return, the splash should start its full wait again and then open the introduction guide exactly once.

The splash in MainActivity probably schedules its jump with a delayed post. That post is likely made when the activity comes to the front and is never cancelled when it goes to the background. A pause and resume would then either keep the first timer, so the splash leaves before a full wait after the user returns, or add a second timer, so IntroductionActivity starts twice. I will cancel the pending runnable in onPause and post a fresh one in onResume. A "navigated already" flag would stop the duplicate, but it would not restart the wait, so the user could still be sent on almost at once after returning. The same scheduling also sends a returning user to LoginActivity, so that route must keep working too.

The test in StartTest launches the splash and idles for 1000 ms. It then drives onPause and onResume through InstrumentationRegistry on the same splash instance. After a further 2200 ms, isFinishing must still be false, which shows the count started again. After another 1000 ms, the next started activity must be IntroductionActivity, and getNextStartedActivity must then return null, which proves it opened only once.